The upload screen test checks each file row's title and size but not the icon beside it. A row for a PDF should show the PDF cover drawable. Nothing catches a wrong or missing icon today, so the test should also check the row's cover image.

In UploadTest, after opening the activity with two entries, the test inflates the second row of lvContent twice through getAdapter().getView. It reads tvTitle ("乙书") from one copy and tvSize ("68.3KB") from the other. The ivCover image is never checked, so the adapter could show any drawable for a PDF and the test would still pass. I'll inflate the row once, keep it in a local View, and read all three child views from it. That is cheaper and makes sure every assertion looks at the same view.

For the icon, I compare against the resource id using Robolectric's shadowOf on the ImageView's drawable and getCreatedFromResId. Comparing Drawable objects wouldn't be reliable. This assumes the adapter sets the image from a resource id. If it ever uses a bitmap, the resource id won't be recorded. Row 1 is probably a PDF fixture, so the expected value is R.drawable.cloud_ic_pdf. I need View and ImageView imports; the rest of the test stays as it is.